In the similar-images grid, tapping a thumbnail opens the detail preview at the wrong picture. The preview gets the group's row number in the outer list instead of the tapped image's place in the grid. The "selected" badge also shows up on images that are not selected once cells are reused while scrolling. The adapter's view-helper calls are hard to read. The preview should open on the image the user tapped, and each cell's badge should match that image's own selected state. The helper calls should be readable method names.

Today `getView` builds a helper, `com.a.a_2`, over the cell and makes calls whose names are unclear: `h`, `a`, `d`. The click handler puts the `position` field into the intent as `image_position`. Its doc comment says only that it is passed along unchanged, but the field holds the group's row in the outer list, not the index of the tapped cell. So every thumbnail in a group opens the preview at the same index, and that index has nothing to do with the grid. The fix is to send `i`, the index `getView` is binding and the one used for `getImageAt(i)`. I still need to check two things. First, that `pathList` follows the same order as `images`. Second, that `DetailSimilarImageActivity` reads `image_position` as an index into `image_data`. I also want the field's comment to say what `position` really is, so nobody passes it on again by mistake.

The badge bug comes from view recycling. The current code makes a call on `R.id.yh` only when `imageItem.isSelected()` is true and never undoes it. A reused `convertView` therefore keeps the badge from whatever image it showed before. I could add an else branch, but setting visibility on every bind, VISIBLE or GONE from `isSelected()`, is shorter and leaves no hidden state. I'll add a comment saying why the call runs on every bind.

For readability I'm switching the cell helper to `AQuery`. Other activities such as PicSimilarActivity, FileRecycleActivity and GalleryAlbumActivity are moving the same way, so the whole codebase uses one API. The calls map over as `getCachedImage`, `id`, `image` and `visibility`. The only call that needs thought is the load-now test. The old `a(i, convertView, parent, path)` returned true when the thumbnail should load. `shouldDelay` returns the reverse, so I negate it. If I miss that, fast scrolling gets the real thumbnails and the resting grid gets the placeholders, which is backwards. The thumbnail rotation and the `DensityUtil.dpToPx(context, 64)` fallback load stay as they are.

A test should pin down three things. Tapping the third image in a group sends `image_position` 2, no matter where that group sits in the outer list. A cell recycled from a selected image to an unselected one ends with the badge GONE, and the reverse case shows it. While the list is not flinging, thumbnails are drawn rather than the default image, which confirms the `shouldDelay` negation.